The agent's replies never show up in the chat sheet. After a customer starts a chat and sends a message, the agent's answer arrives over the chat socket, but the message list stays as it was. Once a chat starts, the socket should connect and incoming answers should appear in the list. The list should also scroll to the newest message when auto-scroll is on.

connectSocket only reads chatState.token and returns early when it is null. The start-chat flow, ChatStartUseCase, probably stores the socket token as chatToken, and only ChatSocketTokenUseCase fills token. So after a fresh start no socket opens and nothing pushed by the agent reaches the screen. I'll read chatToken first and fall back to token. That covers both flows without renaming either field or touching the use cases. I still need to look at whether the two ever disagree when both are set.

syncMessages scrolls right after submitList. ListAdapter diffs in the background, so itemCount can still be the old size, and the scroll misses the new last message. I'll move the scroll into submitList's commit callback. That callback can run after the fragment is detached, so I also check isAdded before touching binding. A test should start a chat, confirm chat.socket has a webSocket, send a message, and see the agent's pushed answer land in the message list without the list being reloaded.